The vehicle-boosting goal reads the entity's `onGround`, `width` and `height` through repeated casts to `LivingEntity2`, even though `this.entity` already exposes those fields directly. The casts add noise to an already dense movement routine, hide what is actually being read, and would fail at runtime if the entity were ever not that type. I want this goal to read those fields straight off the entity, with identical behaviour. This matches a broader cleanup of redundant casts across the codebase.

In the boosting goal's movement routine, every access to the entity's ground state and dimensions goes through `((LivingEntity2)this.entity)`. That covers the `onGround` check that selects a slipperiness-based friction instead of the default 0.91F. It also covers the half-width padding applied to the probe offsets `f7` and `f8` when they are negative or positive. And it covers the `sizeX`, `sizeY` and `sizeZ` box built from width and height plus the player's height. The casts appear to be redundant: if `this.entity`'s declared type already has these fields, each cast is just clutter.

The fix is to drop the casts and read `this.entity.onGround`, `.width` and `.height` directly. I'm not adding a local alias, because the casts are the only noise here. The arithmetic and conditions stay exactly as they are, including the strict `< 0.0F` and `> 0.0F` guards that leave a zero offset unpadded, and the flooring of the size sums. One thing still needs checking: `this.entity`'s declared type must actually expose these fields, and they must be the same fields the cast was reaching. If `LivingEntity2` declared its own `width` or `height` that shadowed the base ones, removing the cast would silently read different values.

The same cleanup is happening elsewhere, for example in the navigation width check, the nearest-player lookup, the packet enum read, the flint-and-steel sound and the now-generic chunk list. This file needs nothing beyond compiling. Since behaviour should not change, any test only needs to pin down that friction on ground, the probe padding, and the computed box sizes are the same for a known entity width and height.